When a stored account on this device is also shared by another game, the profile selector lists that account twice: once as a local account and once as a shared account. Each profile should appear exactly once, because a duplicate row is confusing and looks like two different accounts.

The selector builds its profile rows from two lists. profileScidsWithLocalAccount takes every local account's supercellId. profileScidsWithSharedAccount takes every key of sharedAccountsByScid that has an entry in connectedSystemByScid. Nothing takes out a scid that is already local, so an account stored here that another game also shares falls into both lists and gets two ProfileRows. I'll add a !localAccountsByScid.containsKey(it) check to the shared filter, so the local entry wins. The not-bound rows already require no local account, so the shared list is the only gap. While in the row class, I'll also add scoreDigits to the content comparison. As it stands, a change only to scoreDigits would be treated as unchanged and the row might not rebind.

The test sets up this case. It adds a player, marks the account as shared by another game with SSO on, logs in, then logs out, preloads and opens the login window. It then counts the ProfileRows in the one ProfileSelectorFragment and asserts exactly one. The failure message includes the screen texts to help diagnosis.